The image dialog tells its result receiver it has closed whenever its fragment stops, for example when the app goes to the background, even though the dialog is still open. The caller should be notified only when the dialog is actually dismissed, so it doesn't react too early.

Right now `ImageDialog` sends the result (code 1 with an empty `Bundle`) to `resultReceiver` from `onStop`. `onStop` follows the fragment lifecycle, not the dialog's. It fires when the user switches apps or the screen turns off, and it fires again each time the host comes back and stops. So the caller hears "closed" while the dialog is still open, and it may hear it more than once.

The real signal is the dialog going away, so I am moving the notification into an `onDismiss(DialogInterface)` override. I keep the method `final` and the same null check on `resultReceiver`, I call `super.onDismiss(dialog)` so the fragment is still torn down normally, and I import `DialogInterface`.

Whether a configuration change also triggers `onDismiss` on the `DialogFragment` still needs a look, since a rotation should probably not count as closing. A test should check three things:
- dismissing the dialog sends code 1 exactly once;
- backgrounding and resuming the app sends nothing;
- a null receiver causes no crash.